The Handler switches in UpdateBangPayPwdActivity, and in many other activities, test msg.what against bare numbers: 21 means go to login, 0 and 18 mean show msg.obj as a toast, and 17 means success. Nothing in the code says what these numbers mean. A reader has to remember them or depend on comments, and a typo or a shifted code would fail silently. The switches should name each response outcome so their meaning is clear at a glance. Behaviour must stay exactly as it is today.

UpdateBangPayPwdActivity has two Handler switches on msg.what that use the raw integers 21, 0, 18 and 17. Code 21 calls UIDataUtil.goLogin. Codes 0 and 18 fall through to a toast of msg.obj when it is non-null. Code 17 casts msg.obj to CheckMobileNumberResponse and checks getIsOk() for "0". A comment above the first switch spells out this mapping, which shows that the numbers alone do not explain themselves. BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity and BindVIPCardActivity repeat the same pattern.

The response codes come from the networking layer. I will use the named constants in com.dalbelix.core.volley.ResponseCode: RELOGIN for 21, ERROR for 0, WARN for 18 and SUCCESS for 17. One shared set of names keeps every handler consistent. I will not define local constants in each activity, because they would drift apart. I will also not switch to an enum, because msg.what is an int and the case labels must be compile-time int constants. I still need to confirm that the ResponseCode fields are static final ints holding exactly these values. Otherwise the switches would not compile, or they would route messages differently.

The mapping of each case must stay one-to-one. ERROR and WARN still fall through together, and the default and other branches stay untouched. Each file needs only the import plus the case labels changed. The existing comments that cite the numbers still hold. A test should send Messages with what set to 17, 0, 18 and 21 to each handler and check that the same actions happen as before: the login redirect, the toast for a non-null obj, and the success path with isOk "0".